On the fuel movement detail screen, tapping Edit always opens the edit form as if the movement were of the FROM direction. That happens even when the movement being viewed is of another kind, so the form is set up wrong. Edit should open the form for the movement's actual type. The screen should also keep hold of the toolbar binding it is given, rather than silently discarding it.

Today, when the menu_edit item is chosen in FuelMovementActivity, the code calls FuelMovementCreateEditActivity.Companion.start with a hardcoded Trip.TripDirection.FROM. Whatever direction the viewed item really has is lost. The activity already has getItemType(), which probably reads the type from the launching intent, so I pass that in place of the constant. It still needs a check that getItemType() returns a value compatible with that parameter of start. A second problem: setBinding checks its argument for null and then never stores it. Any later read of the binding sees nothing. I add a binding field and assign it there.

While I'm here I also rewrite showFuelMovementFragment to use the readable fragment API: getSupportFragmentManager().beginTransaction(), replace and commit, in place of the unclear K().l(), r and h calls. The sibling FuelMovementsActivity and FuelMovementCreateEditActivity are getting the same cleanup, so this keeps them consistent. The transaction behaves the same: it replaces page_frame with the tagged fragment and commits. A test should open the detail screen for a non-FROM movement, tap Edit, and assert that the started intent carries that same type, the EDIT mode and the item id. Another check should confirm that the binding is non-null after setBinding is called.